The shared Robolectric test harness only knows how to open the main screen, type into fields and read the latest alert. Every test has to repeat its own clicking, looper idling, fragment lookups and started-activity checks, and the main-screen test still builds its own runner. Reading "the latest alert" is also unreliable: while a request is running, the spinner dialog is what comes back, so a test may never see the error or welcome message. Screen tests for sign-up, login, forgot password and the contact map need shared helpers that work when replies arrive asynchronously.

Right now the harness exposes openMain, type, waitUntil and a way to read an alert's text. The alert text comes from ShadowAlertDialog.getLatestAlertDialog, which returns whatever alert-type dialog was shown last. The screens put up a ProgressDialog while the web service stub answers, and ProgressDialog is a subclass of AlertDialog, so the latest one can be the spinner. Probably this is why waiting for an error text can see the wrong message: the progress dialog sits above the real alert in the shown list.

So I want a latestAlert that walks ShadowDialog.getShownDialogs from the end and returns the first AlertDialog that is not a ProgressDialog, or null if there is none. alertMessage then reads through it and keeps its null-in, null-out behaviour. I expose latestAlert itself too, because tests need to press a button on the real alert, such as the positive button after a login or the neutral one that leads to location settings, and that must never land on the spinner. Filtering by type is better than tracking dialogs as they are shown, which would require hooks in the app code.

The other helpers are the repeated moves in the tests. click performs a click and then idles the main looper so that fragment transactions settle before a test checks anything. waitForStart polls peekNextStartedActivity through waitUntil and only then takes the intent with getNextStartedActivity, since after a network reply the start may come later instead of straight after the click; peeking first means a poll never uses up the intent. shown returns the fragment in a given container; callers then read its tag. disconnect clears the mobile and wifi network info on the shadow ConnectivityManager so the offline paths can be reached. text reads a TextView by id from a view or from an activity's decor view. Each needs new imports, and the ShadowAlertDialog import goes away.

MainActivityTest should move onto the harness: extend AppHarness, start with openMain, and use click, shown and waitForStart instead of its own assertShown and direct getNextStartedActivity calls. Its started helper should fall back to the intent's action when there is no component. New account and contact-map tests can then build on the same helpers.

The tests should show that the alert message read during or after a request is the real alert and not the progress text, that pressing the alert's buttons leads to the expected next screen or intent, and that a tab click leaves the expected tag in the frame container.